The info dialog's cancel button handling in ClickDispatcher still relies on the project-specific callback interface for the dialog's cancel action. The dialog's cancel hook should be a plain Kotlin no-argument function, so callers can pass lambdas directly and the old callback interface can be dropped.

Today the cancel branch in ClickDispatcher checks the dialog with i_2.e, dismisses the InfoDialogFragment, then reads its onCancelCallback field, an ActionCallback, and calls run() only if it is non-null. The dialog is moving its cancel hook to a Kotlin function type, so the field the dispatcher reads is changing underneath it. I'm updating this branch to read dialog.onCancelClick as a Function0<?> and call invoke(), keeping the order intact: dismiss first, then the callback, and still nothing when no callback is set.

I'm using the wildcard on Function0 because the dispatcher ignores the return value and shouldn't care whether callers hand over something returning Unit or anything else. The ActionCallback import goes away here; whether the interface can be deleted outright depends on other users I still need to check. The dialog field rename and its setters need the same update elsewhere. A test should confirm that clicking cancel dismisses the dialog, invokes a supplied lambda exactly once after dismissal, and doesn't crash when onCancelClick is null.